Tidy two small spots in the Outline startup and list-filling code. The look-and-feel class name sits in a local variable that is used only once, and each list entry wraps an already-built string in a needless new String. Behaviour should stay exactly the same.

In main, the Windows look-and-feel class name goes into the local lookAndFeel and is then handed straight to UIManager.setLookAndFeel. Nothing else reads that variable, so it adds a name without adding meaning. I pass the literal directly. The comment above it already explains why the look and feel is set first and what happens on a JRE without the class, and that stays as is. The declared exceptions do not change either.

In the loop that fills the DefaultListModel, each element is "      Mira:" + i wrapped in new String(...). Concatenation already gives a fresh String, so the wrapper only makes a copy with equal content. Adding the concatenation directly gives the same text, including the leading spaces, and the same 16 entries. Nothing compares these entries by identity, as far as I can tell, so dropping the copy is harmless. A check would confirm the model still holds 16 entries with unchanged text and that startup still fails the same way when the class is missing.